Dialog click handlers across the app compare the button argument to bare integers like -1, so readers have to know Android's button codes to follow the logic. The comparisons should use the named DialogInterface button constants, with no change in behaviour.

In RoomInviteRecommCorpInfoActivity, the OnClickListener passed to DialogUtil.show checks which == -1 before it branches on mSourceType, for example to call commitWorkCard. -1 is the value of DialogInterface.BUTTON_POSITIVE. So the literal is correct, but it hides that intent. The same pattern repeats across many listeners, in both Java and Kotlin, in if checks and switch cases, and some of them also use -2 for BUTTON_NEGATIVE. Several carry comments that exist only to explain the number.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE, and with BUTTON_NEGATIVE where -2 appears. These are compile-time constants, so they still work as switch case labels. DialogInterface is already referenced in this file, so the name resolves here, but other files still need a look for the import. I won't add a shared helper, because a direct constant reads most plainly. Comments that only decode the number can go, as in GlobalSearchFragment. Comments that also describe behaviour stay. A test only needs to confirm that the positive press still triggers the same action and that other buttons keep their existing behaviour.